When a StickerPack travels through a Parcel, for example passed between activities, its image counter resets to zero. Stickers added afterwards can then get names that clash with existing ones. The pack should keep its count across parceling so new sticker names stay unique.

The Parcel constructor sets imageCount to 0 before reading the other fields. writeToParcel never writes imageCount. The class comment even says trayImageUri and imageCount are not carried. After any round trip through a Parcel, the pack forgets how many images it has handed out. Since imageCount is probably used to build the next sticker file name, a rebuilt pack can reuse a name that already exists. I could recompute the count from the sticker list after unparceling, but that breaks if stickers were deleted and names have gaps. Carrying the value itself is simpler and exact.

Parcel order is positional, so the write and the read must match. I will append writeInt(imageCount) after the whitelisted byte in writeToParcel, read it with readInt at the same point in the constructor, drop the zero reset, and update the comment. trayImageUri stays uncarried. A test should parcel a pack with a nonzero imageCount, unmarshal it, and check that the count and every other field survive.